The parameters of SpaceAroundItemDecorator's constructors and of getItemOffsets have meaningless names like i, i2 and rect2. Anyone calling the four-value constructor has to guess which argument is which side. Give them descriptive names so the class reads and is called correctly. Behaviour must not change.

The four-int constructor builds a Rect from i, i2, i3, i4 in that order, so the names should follow Rect's own left, top, right, bottom order. The single-int constructor halves i for every side. I'll call that argument spacing and also update its comment, which currently says adjacent items end up "about i apart". In getItemOffsets, rect2 is the out-parameter that receives a copy of the stored rect, so outRect matches RecyclerView's convention and sits well with the existing comment about never handing out the stored rect.

This is a pure rename of parameters. The public signatures' types stay the same and the arithmetic stays the same, including integer division dropping the remainder for odd spacing. Callers therefore don't need to change. Nothing new needs testing. Any existing test that checks an odd spacing value, say 5 giving 2 on each side, should still pass as it is.